The detail screen's layout change listener no longer compiles, because the fields it reads on the activity for the pending keyboard anchor and the saved scroll position now go by other names. It must use the activity's current fields so that scroll restoration still works when the keyboard opens.

Today onLayoutChange compares the old bottom (paramInt8) with the new one (paramInt4). If the bottom drops by more than 200 pixels and activity.anchorPoint is set, it treats that as the keyboard opening, scrolls to the anchor and clears it. Otherwise, when the bottom changes at all and activity.scrollPoint is set, it scrolls there. Elsewhere the activity's fields are being renamed: the deferred anchor becomes anthor, the saved position becomes point, and the comment action listener already writes anthor. The name anthor is unclear, but it is the field the rest of the code uses, so I follow it here and do not rename it again.

This is a pure rename. The 200-pixel threshold, the one-shot clearing of the anchor and the else-if order all stay the same. A test should check that a drop of more than 200 pixels with a pending anchor scrolls to that anchor and then nulls it. A smaller bottom change should use point, and no change in bottom should do nothing. Any other readers of the old field names still need a look.